The download service fetches the subscription screen logo only when the subscription metadata has a login header. If the header image URL is present but the login header is missing, no logo is saved. If the login header is set but the image URL is null, the service tries to download from a null URL. The logo fetch should depend only on whether an image URL exists.

In the download service's job, the block that caches the subscription screen image first checks that CachingManager.getSubscriptionUiMetaData() is non-null and that getLoginHeader() is non-null. It then calls ApiManager.getBitmap with getHeaderImageUrl() and saves the result through FileManager.getImagePath as "subscriptionLogo.png" in "saved_images". The comment next to the check admits the mismatch: it tests one field and downloads from another. The SubscriptionUiMetaData model holds both loginHeader and headerImageUrl as separate strings, and nothing ties them together.

I am changing the guard so it tests getHeaderImageUrl() instead of the login header, and I am removing the stale comment. I am not adding a check that keeps requiring the login header, because the title has no bearing on whether the logo can be downloaded. An empty URL string still gets through the guard. That is the same as today, and how ApiManager.getBitmap handles it probably needs a look. Tests should cover four cases: metadata that has a URL but no header saves the logo; metadata with a header but a null URL makes no download call; null metadata skips the block; both fields present behaves as it does now.